When a sync request comes in, the food entries sent for the last seven days should come from the stored entry history. Today they come from the repository's general entry list, which probably does not match what is actually stored, so the sync may send the wrong entries.

Right now `FoodEntryRepository.handleRequest()` calls `getAllEntries()`. It keeps the entries whose timestamp is not before seven days ago and that are not `planned`. It returns early if nothing is left, and otherwise sends `SyncRequest(recent, emptyList())`. I want the same window and the same filter, but over the stored history. The backing store exposes that history as a flow through `historyFlow()` on `PreferenceStore`. I take one snapshot with `first()`, which needs the `kotlinx.coroutines.flow.first` import. Collecting the flow would be wrong here because this is a one-shot suspend call, not an observer.

Reaching the history means casting `storeOrAbandoning` to `PreferenceStore`. That cast throws if the repository is ever built over a different store, so I still need to check which stores can sit behind it before I rely on this. The seven-day bound is unchanged: `!isBefore(since)` keeps entries exactly at the cutoff. Planned entries are still excluded, and an empty result still sends nothing. A test should seed the history with old, planned and recent entries and assert that only the recent unplanned ones reach `SyncRequest`. It should also assert that no request is made when none qualify.